PdfDocument stores its per-document error messages, both the single m_pdfErrorMessage field and the per-key lists in m_HashtablePdfErrorMessage, as ErrorReporter objects. The stored message entries need to use the project's message-entry type instead. PdfDocument should keep compiling and keep collecting the same messages under the new type.

Right now PdfDocument declares m_pdfErrorMessage as an ErrorReporter. It also declares m_HashtablePdfErrorMessage as a Hashtable from String to ArrayList<ErrorReporter>, and builds that table during initialisation next to m_docValidationResult and the config checker. These fields hold stored messages, not something that reports them, so typing them as ErrorReporter is the mismatch. Related cleanup is happening elsewhere: the native request calls in TiffDocument, TxtDocumentParser and NativeLookupValue are moving to different method names. So I'm making PdfDocument's message fields use ErrorMessageEntry in both the declaration and the construction.

The change is only to the types. The field names, the keying by String and the ArrayList grouping all stay the same. Code that puts objects into or reads objects out of these fields now has to produce or expect ErrorMessageEntry, and I still need to check those uses in this class and any accessor that exposes the table. A test should confirm that an error raised while processing a document lands under the expected key with the same message content as before.